ResourceChecks needs to fail with a NullPointerException carrying its own message when its required closeable is null. ErrorReporter only covers the unmatched `when` failure, so that caller has nothing to call. The null check should fail clearly, with the caller's message.

ErrorReporter today is a small object of @JvmStatic helpers that each throw and return Nothing. reportUnmatchedBranch, for example, throws NoWhenBranchMatchedException for a `when` over a sealed type that no branch matched. ResourceChecks needs a way to fail when its closeable is null, and that call site passes a message string. So I am adding a @JvmStatic report(message: String) that throws NullPointerException(message) and returns Nothing. Returning Nothing lets Kotlin callers treat the code after it as unreachable. @JvmStatic keeps it callable as a plain static from Java.

I could reuse an existing helper, but those throw NoWhenBranchMatchedException, which is the wrong exception for a null value. I also update the class comment so it says report belongs to the null check. The exact call in ResourceChecks should probably get a quick look. A test should check that report throws a NullPointerException and that the message text passes through unchanged.